The medical history data layer still describes records in terms that no longer match what the screens show. Medications are carried as a generic event with "dosage" and "instructions". Allergies use "typeId" and "description". Diseases use "description", "code" and "category", while the diseases list now displays details plus diagnosis and resolution dates. Medications should be a proper medication record with posology and details, allergies should expose severity and details, and diseases should expose details and the two dates. Separately, medical history reports need to be fetched from the consultations service rather than the app's general base URL.

Right now the repository keeps a cache of medications typed as Event, and getMedications, getMedicationById, addMedication and updateMedication all take or return Event. When posting or putting, it reads medication.dosage and medication.instructions into ExternalMedication. It then rebuilds an Event from the response, turning a null dosage or instructions into an empty string. Allergies are sent as allergy.typeId (stringified for the form field) and allergy.description. Diseases go into ExternalDisease as description, code and category. The reports call concatenates appDependencies.baseUrl with "customers/v1/medical-history/reports".

The need comes from the domain models, not from the wire format. The new diseases adapter reads disease.details, disease.diagnosisDate and disease.resolutionDate. The medications mapper already builds a Medication from the list response, so the repository's cache and its method signatures must move to that type as well. Otherwise MedicationsMapper cannot add into repository.medications, and the interface, which now declares Medication everywhere, will not be satisfied. Allergy is being reshaped to severity and details, and the repository's property reads are the places that break.

I'm keeping the change to the model side. The API entities and the Retrofit form fields stay as they are. postAllergy still names its parameters typeId and description. ExternalMedication and ExternalDisease keep their positional constructors. The mappers also build domain objects positionally from it.typeId, it.code and so on. Renaming the wire entities too is tempting, but it would mean touching the serialised field names the backend expects, and nothing here calls for that. So I only swap which model property feeds each slot. In the add and update paths I destructure response.item exactly as before and construct a Medication instead of an Event, with the same orEmpty handling. The interplay of the disease mapper's code and category with the new date fields probably deserves a second look to be sure the positions line up with what the backend returns.

For reports, the consultations service has its own host, and Coroutines.consultationsBaseUrl takes the build mode. I'll derive the URL from appDependencies.buildMode and keep appending the same path through withTrailingSlash. That call assumes buildMode is already populated when reports are requested. With the force-unwrap, a null there would throw instead of producing an error Single. I should check where buildMode is set relative to when this screen can be opened. The authorization header keeps coming from AppDependencies.instance, unlike the other calls, and I'm leaving that alone.

Beyond this file, the interface already moves to Medication. Anything that still constructs or reads an Event for medications has to follow: detail screens, the add/edit forms, and whatever lists medications. Anything reading allergy.typeId, allergy.description, disease.code or disease.category needs updating too. The existing comment about add appending without a duplicate-id check still applies to allergies, and the medication add path has the same shape; I'm not changing that behaviour here.

Tests should pin down a few things. A medication response with null dosage or instructions becomes a Medication with empty posology and details, both from the list mapper and from add. updateMedication replaces the cached entry at the matching index. The ExternalMedication, ExternalAllergy and ExternalDisease objects are filled from the renamed properties in the same order as before. The reports request URL starts with the consultations base URL for the current build mode and ends with the medical-history reports path.